Several screens start the image gallery picker and the camera for a result, then branch in onActivityResult on bare request-code numbers. In the public message details screen, the gallery code is a literal 1 in both places, and the camera branch checks a literal 200 that has to be kept equal to the REQUEST_CAMERA field by hand. That is easy to break without noticing. Launch and result handling should agree by construction, with the gallery code shared with the other screens, and picking or capturing an image should behave as it does today.

Right now the gallery chooser in this activity starts with request code 1. onActivityResult checks requestCode == 1 twice: once to set isCamera to false, with every other code setting it to true, and once to enter the gallery branch that loads the bitmap and resolves the picture path through a cursor. The camera branch checks requestCode == 200. A private REQUEST_CAMERA field also holds 200, with a comment saying it must match that literal. The cause is plain duplication. Nothing ties the number used at launch to the number checked on return except that comment.

I'll use the shared gallery constant from AppConstants for the launch and for both checks, since the compose, private message details and profile screens are moving to it too, and the gallery flow is the same in all of them. For the camera branch I'll compare against the local REQUEST_CAMERA rather than the shared camera constant. ProfileActivity switches its camera code from 0 to AppConstants.REQUEST_CAMERA, and this screen uses 200. I don't know the shared constant's value, and I don't want to change which code this screen responds to. callCamera probably already launches with REQUEST_CAMERA, but I need to check that, or the camera branch will never match. Once the check uses the field, the "must match" comment no longer applies, so it goes. The comments that still say "request code 1" may also need updating if the shared value is not 1.

Edge cases: the shared gallery value must differ from 200. If it doesn't, a camera result would be treated as a gallery pick, and the isCamera fallback would make that hard to spot. A test should confirm that a result carrying the gallery code goes down the cursor-based path with isCamera false, and that a result carrying REQUEST_CAMERA reads the "data" thumbnail with isCamera true.